When a Drive file is imported into the library, its entry in the Drive tab should show as imported and stop showing a download percentage. Right now the code doing this refers to fields the Drive entry does not have, so it does not build.

On success, AddDocumentCoroutine maps over viewModel.selectedTab.value. For the entry whose driveFileId matches the imported document, it calls copy with localDocumentId and downloadProgress. The Drive entry type, DriveDocumentItem, has neither field. It stores the library id in documentId and the percentage in progress. driveFileId and displayName are only computed aliases over id and name, so they cannot be passed to copy. I will keep the matching on driveFileId, because that alias reads correctly. The copy will set documentId = id and progress = null. I am not adding localDocumentId-style aliases, since a getter cannot be a copy parameter. The comment still mentions localDocumentId and should be reworded to documentId. The R import is probably needed for a resource used further down the file, which I still need to confirm.

Entries with a different driveFileId must pass through unchanged, and the tab update must still happen before callback.invoke(id) runs. A test should import one of several entries and then check three things: that entry has documentId equal to the returned id and a null progress, the other entries are identical to before, and the callback receives the same id.